In the config screen, the scroll bar knob does not line up with the scroll position. The offset appears to be clamped to a snapped maximum, but the knob is placed against the raw overflow, so it can stop short of the bottom. The knob should reach the end of its track exactly when the content is fully scrolled.

The scroll bar rendering puts the knob at barY plus the rounded value of (scrollOffset / maxScroll) × knobTravel, where maxScroll is the raw overflow. I think scrollOffset is clamped to a snapped maximum that differs from the raw overflow, which would explain why the two disagree. If the snapped maximum is smaller, the ratio never reaches 1 and the knob stops short of the bottom. If it is larger, the knob could go past knobTravel. The fix is to divide by snappedMaxScroll() so the ratio uses the same limit that bounds the offset. I still need to confirm where the clamp happens.

I also need to check whether snappedMaxScroll() can return zero when content fits. That would give NaN or infinity, and I should look at whether an earlier early return in this method prevents it. The knob size calculation stays as it is. A test should check that at the snapped maximum offset the knob sits exactly at barY + knobTravel, and at offset 0 it sits at barY. I'll update the comment to match.